Drawable lookups by style name go through `ResHelper.getDrawable2`. The "2" suffix says nothing about what the method does and makes callers wonder whether another variant should be used instead. Every themed drawable should be fetched through one plainly named `ResHelper.getDrawable(name)`. Theming and refresh behaviour must stay exactly as it is today.

Today `StyleApplier` calls `ResHelper.getDrawable2(styleName)` in four places:
- `bindImageThemed` uses it to set the image before delegating to `bindImageView`.
- Both branches of the fast-scroller code use it when they set `mThumbDrawable` by reflection.
- The first branch also uses it when it sets the `mThumbImage` view's drawable.

The same call appears in every `ResourceChangeListener` refresher (image, selector, divider, background, compound, progress, seek bar, rating bar and others). It also appears in several adapters, click listeners, a preference and a help screen. The only problem is the unclear name. Nothing about what the lookup returns needs to change.

I'm replacing the name at every call site rather than keeping `getDrawable2` as an alias next to a new name. Two names for one lookup would bring the ambiguity right back. This means `ResHelper` itself has to expose `getDrawable(String)` with the same behaviour. Any existing `getDrawable` overload there still needs a look, so the string call does not resolve to something else. The callers outside this file all have to move together, or the build breaks.

In the else branch, the earlier value of `mThumbDrawable` is still read into a local and left untouched. The reflection, and the `catch` around it, also keep their current form.

A test should pin down two things. First, no reference to `getDrawable2` remains anywhere. Second, each themed view still receives the same drawable for a given style name, both at bind time and after a resource-change notification.